The telemetry upload worker never closes the HTTP response it gets back after sending telemetry. This leaks connections and resources on every upload, whether it succeeds, fails or is retried. Each response should be released once the worker has read its status code and headers.

Right now doWork calls sendTelemetry(eventsSerialized, trackingUrl), assigns the result to a local response, and branches on response.isSuccessful. It logs response.code and the x-trace-id header, then returns a Result or calls failOrRetry(). Nothing ever closes that response, so its body and the underlying connection stay held until some later cleanup, if any. The response probably comes from OkHttp, where an unclosed response leaks a pooled connection. I plan to wrap the whole when block in response.use, so the response is closed on every path. That covers the success branch, the failure branch, and any exception thrown while reading it.

The existing try/catch around it stays in place. A ZapiException from sendTelemetry is still caught as before. Because use rethrows after closing, exceptions thrown inside the block still reach the same catch. The block's value becomes the return value, so doWork returns the same Result values as before. Only the assignment line and one closing brace change. A test should check that the response is closed after both a successful and an unsuccessful code, and that the Result returned is unchanged.